Several UI test classes each keep their own private helper for finding a TextView by its exact text, and the copies differ in small ways. The feeds and profile tests should use one shared lookup, so every test finds on-screen text the same way.

FeedsAndProfileTest has a private withText that walks the view tree and returns the first TextView whose text matches exactly and which isShown, as a plain View. The other test classes have near-copies, some under different names, some with no visibility check at all. I am moving one version into AppTestBase as a protected static withText that returns a TextView, and deleting the local copies. The base version drops unshown subtrees at the top instead of testing isShown only on the TextView itself.

Since isShown already takes ancestors into account, the early pruning should find the same views here, just by skipping hidden branches sooner. Callers here that store the result in a View still compile against the TextView return type. Keeping the same name means the call sites in this class need no edits. The existing tests in this class should pass unchanged, which is the check that the shared helper behaves the same.